The video comment page stops reacting to app events once it goes into the background, for example after switching tabs or leaving the screen and coming back, so comment updates are silently missed. The comment text entry on the page also does nothing when tapped. Both should work for as long as the page exists.

VideoCommentFragment registers with EventBus in a lifecycle callback that runs once, probably onCreate; I still need to check which one. It unregisters in onStop. So the first time the fragment is stopped, by a page swipe or the app going to the background, it leaves the bus. Nothing registers it again when it comes back. I'll move the unregister to onDestroy so registration and unregistration match the same lifetime. Re-registering in onStart would also work. But it drops events posted while the page is stopped, and EventBus complains about a second registration if the first call stays where it is. Before I settle this, I must confirm that register is not itself in onStart, because pairing that with onDestroy would register twice.

Next to the existing flSendBox listener, I'll wire mBinding.tvComment through DensityUtil.setOnClickListeners with a comment action handler, case 1. That handler type still needs checking for what case 1 does. A test should stop and restart the fragment, post an event, and confirm the subscriber still receives it. It should also confirm that tapping tvComment triggers the action.